The map activity uses bare numeric literals for Android constants. It hides the control bar with setVisibility(8), and it anchors the popup with gravity 81. Comments have to explain what those numbers mean. The code still works, but the magic numbers are hard to read and easy to get wrong when edited. The same behaviour should be expressed through the framework's named constants, and the redundant cast should go.

Right now, when the list has a single entry or pageSize is 1, the activity looks up map_control_bar_layout. It casts the result to View, which findViewById already returns, so the cast does nothing. It then calls setVisibility(8), with a comment saying that 8 means GONE. Later it adds popView to mMapView with a MapView.LayoutParams that passes 81 as the alignment. The comment above that call explains 81 as bottom-centre. These magic numbers and the redundant cast are the problems, and the fix is to replace the numbers with View.GONE and with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The combination of BOTTOM and CENTER_HORIZONTAL is 81, so the popup's placement stays exactly the same. I need to import android.view.Gravity. I can also drop the numeric hints from both comments, since the constants now say it. I'll remove the cast rather than keep it. There is no behavioural edge case to guard. A quick check should confirm that the control bar is still hidden in the single-page case and that the popup still sits bottom-centre above its marker.